The chat listener builds the hover event for the rank tooltip by wrapping the text in an explicit array. That is needlessly verbose and pulls in an extra import. The hover should behave exactly as it does now, written in the simpler idiomatic form.

In the chat listener, the hover tooltip text is built from the legacy-formatted "&eRank: " string plus the rank colour and prefix, turned into a BaseComponent array and wrapped in a Text. That Text is then placed inside a one-element Content array before being passed to the HoverEvent constructor for SHOW_TEXT. The Bungee chat API's HoverEvent probably takes contents as varargs, so the explicit array adds nothing, and the Content import exists only to support it.

I will pass the Text directly to HoverEvent and drop the unused Content import. The Text import and the click event that suggests "/msg <name> " stay as they are. Nothing else in the file should depend on Content, but I'll check before removing the import. A test would confirm that the hover still shows the rank line with the correct colour and prefix, and that the file compiles without that import.